The payment password screens for changing, resetting and setting the password each repeat the literal 6 as the required password length: in the submit-enable condition, the per-keystroke input cap and the submit-time validation. The same literal is also used for verification codes, so it is hard to tell which 6 means what, and changing the password length would mean hunting down every copy. The password length should be defined once and shared by all three screens. Verification-code checks and user-visible behaviour stay as they are today.

In this change-password screen, the literal 6 appears in three roles. `canSubmit` requires `oldPassword`, `newPassword` and `confirmPassword` to have exactly six characters and `isSubmitting` to be false. Each field's `onValueChange` accepts input only when `v.length <= 6`, then keeps only the digits. The click handler rejects submission when the old or new password length is not 6. The reset and set screens follow the same pattern, but there the same number also governs the verification code (`code`, `smsCode`), so a bare 6 says nothing about which rule it enforces.

I'm replacing only the password-length uses with one named `PASSWORD_LENGTH` in all three screens. The `code.length == 6` and `smsCode.length == 6` checks keep their literal, because the code length is a separate rule and should not change with the password length. `PASSWORD_LENGTH` needs to be defined somewhere all three screens can reach. I should check that no other symbol with that name already shadows it in these files. The user-facing strings and placeholders still hard-code "6位", so they would also need updating if the length ever changes. I'm leaving the wording alone here to keep behaviour identical.

Because the value is still six, behaviour should be unchanged. A test should confirm that each password field rejects input longer than `PASSWORD_LENGTH` and strips non-digits. It should also confirm that `canSubmit` is true only when every password field is exactly `PASSWORD_LENGTH` long, and that verification-code validation still requires six characters independently.